The two feedback screens have fallen out of step with the shared helpers they call, so they no longer build. The feedback detail screen still uses the old toast helper method names. Its login-required notice goes through a toast class and method whose names are unclear. Its picture upload passes a success callback type that the uploader no longer accepts. Bring these call sites in line with the current toast and upload APIs so the project compiles again. Users should see exactly the same validation, login and permission messages and the same upload behaviour as before.

The feedback detail screen validates its input before submitting, and shows a toast through `ToastUtils.showToast` whenever the content is blank, the contact is blank, the contact is missing or the SD-card permission is refused. It uses the same call to show the failure text carried by `msg.obj` in the case 2000 handler. When the user is not logged in, it calls `Utils.goLogin` and shows "请先登录" through a static method on a class in `com.hjq.toast`, and both names there are unclear. For the picked image, it calls `FileUploader.getInstance(this).uploadOpinion(...)` and passes an anonymous `VoiceExporter.SuccessCallback`.

The build breaks because the helpers have moved on. `FileUploader` now extends `AppLog`, and its `uploadOpinion` takes a `SuccessCallback` resolved through that parent, so an anonymous `VoiceExporter.SuccessCallback` no longer fits the parameter. The shared toast helper is now called through `ToastUtils.show`; `ResultShowFragment` is moving from `ToastUtil` to that same form. The sibling `FeedBackActivity` needs the same toast and callback edits, so I will change both feedback screens together rather than leave one broken.

For the callback I will write `AppLog.SuccessCallback` and import `com.landevia.xzzj.upload.AppLog`. Since `FileUploader` inherits the nested type, qualifying it through `FileUploader` would probably compile too. I use `AppLog` because `FeedBackActivity` does the same, and one spelling across both screens is easier to search. I also considered keeping `showToast` as a forwarding alias in the toast utility. I am not doing that, because two names for one toast would let the old style creep back in. For the login notice I will use the library's `Toaster.show` directly, so that call becomes readable. I will keep it on the library class rather than folding it into `ToastUtils.show`, because this call has no context argument today and I do not want to change how it behaves.

This is meant to be a pure rename at the call sites, so the control flow stays exactly as it is. The validation order and message texts are unchanged. `commitTv` is still re-enabled only in the case 2000 failure path. The upload still reads only the first selected item, and both lists are still updated only inside `onSuccess`. I still need to check that `ToastUtils.show(Context, String)` matches the old `showToast` in duration and threading. The case 2000 path runs from a handler, so that matters there.

A test should first confirm that both feedback screens compile against the current upload and toast classes. Beyond that, it should pin down four behaviours. Blank content shows "请输入您的问题描述!" and stops the submit. A logged-out submit goes to login and shows "请先登录". A successful `uploadOpinion` runs the callback so that the picture path is recorded. A case 2000 message shows its text and makes `commitTv` clickable again.